In the nearby-hotel list, the scrolling notes text in a cell can show the wrong hotel's notes. This happens after the list scrolls and a row view is reused for another hotel. Each visible cell should always scroll the notes of the hotel it currently shows. Stale notes mislead users about the hotel.

Today getView decides whether to call holder.textSwitcher.startPlay(textSwitcher) using only two adapter-wide flags. Position 0 starts its switcher once, guarded by isFristPosition. Other positions start theirs until the last position has been bound, which sets isOtherPosition. After that, nothing restarts. Because ListView recycles convertView, a holder whose switcher is still playing one hotel's notes can be rebound to a row with different notes. The flags then block a restart, so the old text keeps scrolling. The flags were probably meant to avoid restarting the animation on every bind, and I want to keep that.

So I remember on the ViewHolder which note list its switcher was last started with, in a new playingNotes field. I restart when the flag would allow it or when the incoming list differs by equals from what the holder is playing. Just before that, I record the new list. Clearing the flags would restart on every bind. Comparing per holder keeps restarts rare and fixes recycled cells. Here textSwitcher is the local note list, not the view, and it should not be null when passed. A test should scroll past the last item and check that a recycled cell shows its new notes, while rebinding the same notes does not restart playback.